The view-model tests each register their own Koin factories in setup because the module that declares the view models is not loaded at app start. Now that it should be, the tests should rely on the real startup registrations rather than hand-copied definitions that can drift.

In CheckoutViewModelsTest, setup brings up the network shadows and the RequestQueue, then calls loadKoinModules with a module holding factories for ComposedViewModelDefinition and LargeViewModelDefinition, and only then builds the signed-in user with a cart. Sibling tests carry the same block with their own definitions, and their comments say why: ServiceModule is not loaded at start yet, so each test declares the factories as that module would. Once the view-model module is part of what starts with the process, these local copies are redundant, and they probably duplicate or override the real definitions. They also hide any gap in what startup actually registers.

So I drop the block and the loadKoinModules and module imports. GlobalContext and stopKoin stay for teardown. In OrderViewModelsTest the AppSession single still has to be loaded, so only the view-model factories go. Where other tests still use module elsewhere, the import stays. Whether the full module now loads at start still needs a check in the startup code. The tests themselves pin that down: they should resolve their view models purely from the started graph.